The download queue screen talks to the sync controller with names the controller interface does not offer: startSync, stopSync, setSyncListener, isSyncing, and listener callbacks for "pausing" and "state changed". The interface should answer to those names so the screen can drive and follow syncing.

Today `SyncController` offers `start`, `stop`, `setListener` and `isRunning`. Its `SyncListener` has `onStopped`, which follows a stop call, and `onFinished`, which follows every end of the loop. The sync service fires `onFinished` from its finally block, so it runs even on errors. The queue screen expects `startSync`, `stopSync`, `setSyncListener` and `isSyncing`. I could rename the four abstract methods, but that would force every implementer to change. Instead I add default methods that only delegate to the existing ones, so implementers stay as they are.

The listener is different. The service is the one that calls it, so I rename the callbacks outright: `onStopped` becomes `onSyncPausing` and `onFinished` becomes `onSyncStateChanged`. The service calls switch to the new names, and the javadoc is updated to match. Any class that implements `SyncListener` also has to rename its methods. That probably includes the listener the sync manager screen registers, which still needs a look. The meaning of each callback stays the same.

A test should check that each alias reaches its base method. It should also check that `onSyncPausing` fires on a stop request and that `onSyncStateChanged` fires once at every loop end, including after an error.